The app has no way to upload a photo to the payment gateway. Today every gateway call sends only name/value form fields, so we cannot ship the "uploadImage" call. The gateway answers an upload with an imageUrl, and later calls refer to the image by that URL. Callers need a simple way to upload a file and get that URL back.

GatewayCall today only has send, which builds a GatewayCall with the callback and passes the service name and name/value pairs to start. start signs the form, which carries service and partnerId. None of this gives a caller a way to attach a file. I want the file to go through the same signed path. Then service and partnerId still go into the form, and the success/error handling stays the same. I don't want uploads to build their own request beside it.

So I'm adding a static sendFile next to send. It creates the call, adds the file to call.request.getRequestData() under the caller's part name, and then calls start(service) with no name/value pairs. It needs a java.io.File import. I'm probably going to have to check that addFile turns the body into multipart and that the fields start writes afterward stay in the same form. A new ImageUploadApi uses sendFile with part "file" and reads imageUrl. A test should confirm three things: the request goes out as multipart with the "file" part alongside service and partnerId, the signature is still applied, and imageUrl reaches onSuccess.